The equals method of TriggerInputInfo treats a null string field as a wildcard. Null school, ipArea, currentArea, company or extend on the receiver matches any value on the other side. So a.equals(b) can be true while b.equals(a) is false, and this breaks hash-based collections and comparisons. Null should match only null, as it already does for zones.

Right now each string check in TriggerInputInfo.equals returns false only when the references differ, the field on this side is non-null, and equals on the two values fails. If this side's field is null, the check is skipped. A null school on the receiver therefore equals any school on rhs, but not the other way round. The zones array goes through Arrays.equals, where null equals only null, so the class mixes two rules, and its doc comment says so. I change each check to fail when the references differ and this side is null, or when equals returns false. Then null equals only null and the method is symmetric. I also rewrite the comment to say so. UserInfo and ExplanationData have the same pattern and get the same fix. Other generated-style classes probably need a look too.

I choose this over patching the comment or special-casing one side, because symmetry is the only rule that works in sets and maps. The edge cases: both null is still equal, because the references are the same; one null is now unequal both ways; both non-null still uses String.equals. hashCode probably needs checking to make sure it agrees. Tests should pin down the symmetry for each of the five string fields, with null against a value in both directions, and null against null.